On the chauffeur drive map, when a user moves the pickup or drop-off point, the address details they typed earlier are kept even though they now describe a different place. Those stale details can reach the review screen. Changing the map point should clear the stored address form, and saving the same point again should keep it. Location names should also have surrounding whitespace trimmed and be capped at 45 characters.

Confirming a point currently calls chauffeurDriveRepository.updateMapState with a new MapState that carries the raw address.name. That writes the map point and probably leaves the rest of the stored user input, addressState included, as it was. So the address form survives a change of point. I could pair updateMapState with a separate call that clears the address. Instead I build the whole ChauffeurUserInputState and pass it to one saveUserInput call. That keeps the update in one write and follows the pattern the phone screen already uses. I start from inputStateState, or from a default ChauffeurUserInputState when nothing is stored yet. I set mapState and keep addressState only when the stored mapState equals the new one.

The name is trimmed and then cut to 45 characters before the comparison. So a stored point saved earlier with an untrimmed or longer name counts as different, and the form is cleared; I accept that. The origin lookup also has to go through getLocationList(), which can return null, so the search needs a safe call. Tests should cover these cases:
- Moving the point drops addressState.
- Re-saving an identical point keeps it.
- Saving with no prior input works.
- A long, padded name is stored trimmed and capped at 45 characters.